The test for revoked Gmail access only checks that a "Gmail access lost" notification appears and that tapping it targets the account set-up screen. It says nothing about what happens after the tap. The test should cover the whole recovery path: opening set-up from the notice asks for consent, and once consent is granted the user lands back in automations with the account initialised again. This matters because a regression anywhere after the tap would currently go unnoticed.

The existing test inserts an initialised Gmail account for Host.ANN, revokes Gmail access, and runs GmailSyncer.update. It then reads the notification with id Integer.MAX_VALUE - 1, asserts the title, and checks that the content intent's component is InitializeAccountActivity. It stops there, so a broken consent flow, a wrong request code, or an account that never becomes initialised again would still pass. The name "asks to authorise again" promises more than the body checks, so I'll rename it to describe the real outcome: the account stays disabled until it is authorised again.

I'll keep the saved intent from the notification and launch InitializeAccountActivity with that exact intent through Robolectric, rather than building a fresh one, so any extras the notice carries are exercised too. After Host.settle I expect a started-for-result activity with request code 3, which is probably the consent request. I'll call host.gmail.grant before delivering RESULT_OK, since set-up will likely hit the fake Gmail again when it resumes. The test then pins two things: Host.follow leads to AutomationsActivity, and the account fetched by getByName is initialised again. Only this test file changes. I'll need imports for Intent, Activity, Robolectric and ShadowActivity if they aren't there already.